The mediation manager API is muddled by aliases. The manager interface carries an unclear name, l_2, and is reached through InitResult and AdManager aliases. It also has a short method a(...) that merely forwards to showInterstitial. CAS exposes the last manager three ways: the raw field c, manager and initResult. Initialisation callbacks use an InitError alias for InitialConfiguration. Callers should see one plainly named MediationManager type, a single CAS.manager entry point, and showInterstitial as the only way to show an interstitial.

Right now the builder's three initialize overloads return InitResult, which is a typealias for an interface called l_2. The same interface is also aliased as AdManager. It has an `a(activity, callback)` default that forwards to showInterstitial. CAS keeps the last manager in a @JvmField `c` of type l_2? and wraps it with a `manager` property and a read-only `initResult` property. Both read the same field. The builder reports failures and repeat initialisations through InitError, which is only InitialConfiguration under another name. So Java callers, like the tests, end up writing CAS.c.a(...), and nothing about that says what it does.

I'll rename the interface to MediationManager and delete the aliases and the `a` forwarder. CAS gets a single @JvmField `var manager: MediationManager?`, which keeps Java field access but under a readable name. The obvious alternative is to keep the aliases for compatibility. That leaves the confusion in place, though, and the redundant `initResult` getter is exactly the kind of duplication I want gone. In the builder, the ManagerBuilder overrides change their return type. The two onCASInitialized calls build InitialConfiguration directly, one carrying the invalid-ID error message and one carrying a null error for an already-initialised manager. The behaviour of each branch stays the same.

Everything that named the old types has to move too. That covers FailedManager, ManagerImpl, BannerViewImpl's lazy lookup (now reading CAS.manager), and CasManagerTest. Other references to InitResult, AdManager, l_2, `c` or `a(...)` probably exist elsewhere and still need a search. The tests should pin down three things. CAS.manager is the ManagerImpl the app's start created. showInterstitial through it reports shown, then complete and closed, and refuses a second show inside the interval. A manager with no fill reports "No Fill".